The end point of the angle measurement lands in the wrong place unless the arc's centre sits on the bottom edge of the view. Its vertical component is taken from the view's bottom instead of the centre point. The end point should follow the touch direction on the circle of radius mRadius around mCenterPoint, wherever the centre is placed.

Right now the touch is projected onto the circle by normalising the offset from the centre. The horizontal part, cos, uses to.x minus mCenterPoint.x. The vertical part, sin, uses getHeight() minus to.y, and the result's y is rebuilt as getHeight() minus sin times mRadius. That matches the distance r only when mCenterPoint.y equals getHeight(). If r2 is the squared distance from mCenterPoint, which the centre-touch comment suggests, then sin and cos do not form a unit vector. The end point then drifts off the circle and is anchored to the bottom edge instead of the centre.

I'll measure both sin and rebuild the y coordinate against mCenterPoint.y, so the projection is symmetric on both axes. The later clamp that stops result.y from exceeding mCenterPoint.y stays as it is. The r = 0 case at the exact centre is still handled, or not, by the surrounding code, and I'm not changing that. A test should put the centre above the bottom edge and check two things: the result lies at mRadius from mCenterPoint, and it points along the touch direction.